Coroutine and lambda bodies across the app, including LifecycleNativeAdAction, return a unit value through the unclear alias Y5.x_2.a. The goal is for them all to return kotlin.Unit.INSTANCE directly, so that readers and tests see the standard Kotlin unit result.

Right now LifecycleNativeAdAction.invoke calls create with the lifecycle event and continuation, then runs invokeSuspend with Y5.x_2.a. invokeSuspend also ends by returning Y5.x_2.a after the branch that cancels the named "loadNativeAd_" job for the scope. The name Y5.x_2 tells a reader nothing. It is probably just Kotlin's Unit, and SpeedReportBackCallback already stores it in a variable declared as kotlin.Unit, which supports that. The fix is to use kotlin.Unit.INSTANCE everywhere Y5.x_2.a appears.

I am making the same swap across the whole set at once, not as a one-file alias: the suspend lambdas, the m6.k lambdas, IndexedCollector's emit fallback, and the test lambda in SmallLambdasTest. Doing it piecemeal would leave a mix of both forms. Behaviour should not change. The cancellation logic stays as it is, and so does the value passed into invokeSuspend. Before dropping the old reference I still need to check that Y5.x_2.a really is the same object as kotlin.Unit.INSTANCE, because any identity or equality checks depend on it. Existing tests, such as ConditionalTrueCallback's, should keep passing when the callback returns kotlin.Unit.INSTANCE.